The MoveTo and MoveTo2 methods in AnimationManager2 pass a bare literal 1 as the tween type. A reader can't tell what property that number animates, and it breaks silently if the accessor's numbering changes. The calls should clearly say they tween the animation's x/y position.

Right now both MoveTo and MoveTo2 call Tween.to(animation, 1, time) and then target(mx, my). The 1 is a tween type code that the registered accessor interprets. Given the two target values, it probably means the x/y position. Nothing in these methods says so, and if the accessor's codes are ever renumbered, these calls would animate the wrong property without any error. AnimationAccessor.POSITION_XY reads as the right name. I still need to confirm it exists and actually equals 1, so behaviour stays identical.

The fix is to use the named constant instead of the literal in both places. I won't touch the easing, callbacks or setLoop(true). I'll also search for other Tween.to calls in the project that pass raw numbers, because they may have the same problem. A test should check that MoveTo ends with the animation at (mx, my) after the given time, so the constant provably selects the position tween.